The automatic CCT controller still reads the current CCT and the program type through the old accessors on the command utilities and the program manager. Those APIs have been renamed alongside the wider wrapper cleanup, so this controller has to follow them. It should keep seeding its ambient CCT the same way on both Iris3 and Iris6 devices.

Right now the constructor seeds lastScreenCct from Iris3CmdUtil.getCurrentCct(), which is the reference for the first jump check in isTrendStable. initDefaultCct takes the same call as its default. It switches to IrisCommandManager when ProgramManager.getCurrentProgram().getType() is TYPE_QCOMM_IRIS6, then floors the value at 4600. The sibling classes now ask ProgramManager.getInstance().getHost().getSettings() for the program type and compare it against ProgramFactory.ProgramType. The current-value reads go through getCurrentColorModeIndex on both Iris3CmdUtil and IrisCommandManager. I rename the call sites and leave the logic alone. Adding local adapters or keeping the old names as aliases would only split the API in two.

The Iris6 branch still overrides the Iris3 default, and the 4600 floor stays as it is. I want to check that getCurrentColorModeIndex still returns a colour temperature rather than a small mode index. If it returns an index, the floor would pin every seed to 4600. A test should set up both program types and check which source initDefaultCct reads from. It should also pin the 4600 floor and the seed of lastScreenCct in the constructor.